Layout code across the app refers to alignments through opaque `d0.*` names. In the dialog host content lambda, the `$metaStore` field and its constructor parameter are typed `d0.i_2`, which says nothing about what they hold. The codebase should use the real Compose `Alignment` types so readers can see what each value is and the types match the alignments the rest of the UI passes.

In `DialogHostContent`, `$metaStore` is declared as `d0.i_2`, and the constructor takes and stores a parameter of that same type. The name is unclear, and the field's purpose can't be read from it. Elsewhere in the same sweep, call sites move from `d0.b_2.y`, `.z`, `.w` and `.n` to `Alignment.Companion.Start`, `CenterHorizontally`, `CenterVertically` and `TopCenter`. That suggests the `d0.b_2` members are alignment constants, and `d0.i_2` is probably the `Alignment` interface they implement. So I am retyping the field and the constructor parameter as `androidx.compose.ui.Alignment`.

The other parameters, the `super(2)` call and the assignments stay as they are. I am leaving the field name `$metaStore` alone, because renaming it would touch every reader of the field. I still need to check that every caller constructing `DialogHostContent` passes a value whose static type is `Alignment`, and that any place reading `$metaStore` and calling members on it compiles against `Alignment`. A test should confirm that the dialog renders with the same alignment as before and that the project compiles with no remaining references to `d0.i_2` here.